The accessors and constructor parameters on the game session use misleading names. The word-to-path map is called "words by letter" and the letter grid is called "dictionary". Other fields and methods are misnamed the same way. Readers and test authors are confused about what these return. The names should say what the values are, and all callers, including the hint tests, should use the clearer names.

The session data (SavedGame, which probably extends GameSession) exposes two accessors with misleading names. getWordsByLetter returns a map from each findable word to its list of BoardState paths, and getDictionary returns the LetterGrid whose size gives the board dimension. Several other names are wrong in the same way. getSize really returns a minimum word length. startRound only stores results. getTotalWords sums base scores rather than counting words. shuffleChoices and shuffleSizes hold board sizes and player counts. I'm renaming these at the public API surface to getWordPaths, getGrid, getMinWordLength, setRoundResults, getTotalScore, boardSizes and playerCounts. The private fields keep their names for now, which leaves serialized state alone.

Since this is a pure rename, the hint test needs only the call sites updated. It sorts the keys of getWordPaths by length to check that the hint word is one of the two longest. It reads the first path from that map. It computes the cell size from getGrid().size. The assertions stay the same. The test should keep pinning down that the hinted word and its marked partial path match the stored paths. Other callers, such as ResultActivity and GameActivity, need the same sweep, and I still have to check for any remaining references elsewhere.